The model classes use a helper class named Preconditions3 for null checks, equality and hashing. The name says nothing about its role, and it is easy to confuse with the regular Preconditions. The helper should get a clear model-utility name at every call site, with no change in behavior.

LegalNameState compares description and title through Preconditions3.equal. It builds its hash by folding description and then title into Preconditions3.hash, starting from seed 1. Other classes use the same helper: checkNotNull in builders, equal in ObjectParam and TrackingParam. Some of those callers also call the plain Preconditions.checkNotNull on nearby lines, so the numbered name makes them hard to read. I am renaming the helper to ModelUtils rather than folding it into Preconditions. Its equal and hash methods are not precondition checks, and merging would mix two different APIs.

In LegalNameState I change only the qualifier. The field order, the seed of 1 and the equals logic stay as they are, so hash values and equality do not change. Every other caller must switch over, or the build breaks, and Javadoc comments that name the helper should switch over too. A test should confirm that equal states still give equal hashes and that null fields still compare as equal.